The contact edit form rows cannot recover their data binding in `rebindView`. They call `DataBindingUtil.f`, which is not the real data-binding lookup. The rows should fetch the existing binding attached to their view so pending field edits are committed and the module compiles.

Right now `EditContactFieldModel.rebindView` looks up its `SearchFieldBinding` through `DataBindingUtil.f`. That name is unclear and is not the androidx API. The gender row (`SpinnerFormBinding`) and `CustomFieldItem` (`ComposeInputBinding`) use the same call. The fix is to use `DataBindingUtil.getBinding`, which returns the binding already attached to a view, or null when none is attached. The `?.let` and `?: return` guards already handle the null case, so a recycled view without a binding simply skips the commit. I'm not using `bind()`, because that would create a fresh binding when none is attached, where I only want to read state that is already there.

This model also overrides `rebindView`, so it needs the form's rebind interface in scope. I'll import `app.contact.form.ViewRebindable` under the alias `UpdatableModelWithHolder` so the existing references keep resolving; the gender model gets the same import. A test should confirm that `rebindView` on a bound row commits the typed value into the model, and that it does nothing on a view with no binding.